When the online exams result can't be parsed (bad JSON, a missing key, or the wrong type), the screen fails silently: the exception is only logged and the user sees nothing. It should show the same alert that appears for a null response or a missing result property.

Right now the response handler in OnlineExamsFragment reads getStudentOnlineExaminationsResult and feeds it to new JSONArray. A malformed payload, a missing key or a wrong type throws, and the catch block only calls e.printStackTrace(). The views keep their previous state and the user gets no feedback. The null-response and missing-property branches already call Utility.showAlertDialog(myActivity), so the parse-failure path is the odd one out.

The simplest consistent fix is to call Utility.showAlertDialog(myActivity) inside the catch, after the stack trace, so all three failure paths behave the same. I'll also update both comments that say the failure is only logged, or that no dialog appears, so they describe the generic alert. I'm deliberately not adding a separate parse-error message, because that would diverge from the existing branches. The catch is broad, so any exception thrown while populating views after parsing will also show the dialog. That is probably acceptable, but I should check that myActivity is non-null when this callback runs. A test should feed an invalid JSON string and assert that the alert appears and the views are unchanged.